The background-picker screen, along with several other classes, refers to its layouts, views and colours by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the screen then inflates the wrong layout, gets null views or shows the wrong colours, with no compile-time warning. I want every resource lookup in this screen, and in the other affected classes, to refer to the resource by name. That way the code stays correct when resources change, and a missing resource fails the build.

Today ChangeBgActivity calls setContentView with a local resId of 2130903040. It wires clicks with findViewById(2131755119) and findViewById(2131755120), and fetches the grid, preview container and alpha seek bar by more ten-digit numbers. It fills BG_COLOR_RES with five consecutive integers starting at 2131230795. The grid click handler toggles a selection mark with 2131755178 and reads the cell label with 2131755180. The keyboard preview inflates 2130903060 and looks up 2131755207 as the MainKeyboardView. onClick compares view.getId() against the same two click-target numbers. All of this only works while aapt keeps handing out exactly those values.

The cause is that the integers are frozen generated IDs rather than references to the R class. Nothing ties 2131755121 to "the grid". Once the resource set changes, the code compiles fine and misbehaves at runtime. A wrong ID might even resolve to an unrelated resource of the same type. The fix is to reference R.layout, R.id and R.color fields so the compiler tracks them. This file needs an import of com.android.inputmethod.latin.R, because it imports from that package rather than living in it.

I considered resolving names at runtime through getIdentifier. That also survives renumbering, but it is slower, stringly typed, and still fails only at runtime. Keeping the numbers with comments fixes nothing. Symbolic R references are the only option that gives compile-time checking. The onClick code uses plain if comparisons rather than a switch, so it works whether or not the R fields are final constants.

The delicate part is mapping each number to the right name. BG_COLOR_RES and BG_COLOR_NAMES are parallel arrays read by index, so the colour references must stay in the order default, dark, blue, green, pink. I need to confirm in the resource files that bg_default through bg_pink really are the colours that sat at those five consecutive positions. Otherwise a swatch will be labelled with the wrong name. The selection mark is used twice, once to hide the old mark on selectedView and once to show it on the new group. Both uses must resolve to the same bg_item_selected ID, or the previous mark never hides. The cell label must be bg_item_name, since the selected name is read from its text and has to match bgNames and BG_COLOR_NAMES. The two click targets become bg_back and bg_done. They must be the same IDs in onCreate and in onClick, otherwise reportBgStats and finish stop firing.

The same conversion is needed elsewhere. LanguageListAdapter sets a waiting string by number. MultiLingualSettingsFragment loads its preference XML by number. KsToggleButton loads its on and off drawables by number, and the disabled states deliberately reuse the enabled IDs. Each needs the R import where its package differs, and the names must match the existing resources. Other classes probably carry the same pattern and still need a look.

A test should inflate the activity and assert that the grid, preview and seek bar are non-null. It should click each of the back and done targets and check the activity finishes. It should select a grid cell and verify that exactly one selection mark is visible and the chosen name is one of BG_COLOR_NAMES. It should also check that the keyboard preview inflates with a MainKeyboardView inside. A build check that no ten-digit resource literal remains would keep this from coming back.